The sortable, letter-indexed contact picker still works only with the old user model. The rest of the client, including the JSON parsing of user objects, now produces `ChatTemplate` objects, so the picker can no longer be fed the data the app actually has. It should take a list of `ChatTemplate` entries and keep doing what it does today: letter grouping, search filtering by name, empty and null handling, and returning the ticked entries. The accessor for ticked entries is renamed to `getSort`, so callers must switch to that name.

Today `SortLayout` holds `contacts` and `filtered` as lists of `User`. `setData` accepts a `User` list. `computeLetters` walks it and tags each entry whose `footer` is null, keeping any existing footer such as '@'. The filter matches on each entry's `prefix`. The handler casts `msg.obj` to a `User` list before either building a `SortAdapter` or calling `updateAdapter`. `getSelected` passes through to the adapter's ticked list, and it returns null while no adapter exists yet.

The need comes from the model move. The parser's `parseUserObject` now builds `ChatTemplate`. It puts the decrypted nickname into `prefix`, the head picture cache path into `subtitle`, and the follow flag into `multiline`. `SortAdapter` is also moving to `ChatTemplate` for its contacts and its selected list. If `SortLayout` stays on `User`, it cannot be handed parsed data and will not match its adapter's types. Because the layout only ever reads `prefix` and `footer`, the switch needs no change in behaviour. Those fields exist on `ChatTemplate`, and `prefix` is now filled with the nickname, which is what the search box should match.

I could keep `User` and convert at the boundary, but the parser no longer produces `User`, so that would only add a second model to keep in sync. I could also make the layout generic over the element type. But it reads `prefix` and `footer` directly, so a generic type would need an interface that only one class implements, which is more than this needs. Replacing the type everywhere in the class is the straightforward choice.

The casts in `handleMessage` are unchecked. If one of them were left on `User` while the lists carried `ChatTemplate`, the compiler would only warn. Erasure means nothing would fail at the cast. The failure would come later, as a ClassCastException inside a loop or in the adapter's `getView`. So every declaration, every cast, the `ArrayList` constructions in `setData`, the filter and `updateAdapter`, and the loop variables all have to change together. The null paths must keep working. A null `setData` clears the held list and posts message 1 with an empty list. That message only updates an adapter that already exists. `updateAdapter` swaps null for an empty list, so `getCount` never sees null. The reused `filtered` list is still shared with the adapter, and that behaviour stays as it is.

`getSelected` becomes `getSort` and still returns the adapter's list by reference, or null before the first sort. Every caller of the old name needs updating, and I still need to check which screens call it. The reason for the new name is not clear from this class alone, but I follow it so the callers match. The other files that moved off `User`, such as the parser and the personal menu view, have to be consistent with it, or the project will not build.

A test should give `setData` a list of `ChatTemplate` entries with nicknames in `prefix` and confirm the adapter is built and letters are assigned to entries with a null `footer`. It should confirm an entry whose footer is already '@' keeps it. Filtering should return only entries whose `prefix` matches the typed substring or pinyin prefix. An empty filter should restore the full list. `setData(null)` should leave an existing adapter showing an empty list without a crash. `getSort` should return null before any data arrives, and afterwards the same list instance the adapter fills when rows are ticked.